The image grabber sheet in the browser's Tools menu needs a redesign. Today it is laid out as a manga page list: "Download as images", "Download as PDF", "Read pages" and a "Translate pages" switch. The translation composer button does nothing when clicked. The wanted sheet puts the grabbed images first. It says "No images" until the page answers and "N pages extracted" after. It has an image-count download button, an "As PDF" button, and a "Manga view" switch. That switch reveals "Translate Manga", "Fullscreen" reading and a working "Translation Composer & Style" entry that shows the live language pair.

Today the grabber sheet is built as one manga-oriented panel. Opened from Tools, it says "No manga pages found on this page" until the page posts its image list through an alert prompt prefixed with OMNI_IMAGES, and then "2 pages found". From there the user picks "Download as images" or "Download as PDF", or taps "Read pages" for the reader. Translation is a "Translate pages" toggle. Below it sits a button labelled with the language pair, such as "Japanese (日本語) → English". The composer button behind kind 18 has an empty invoke, so clicking it changes nothing and never opens the languages sheet.

The redesign treats the sheet as an image grabber first and a manga reader second. I want the plain case, grabbing and saving images, reachable without any manga wording. The download button carries the count ("2 images") and the PDF one reads "As PDF". Reading and translating sit behind a "Manga view" switch, which reveals "Translate Manga", "Fullscreen" and "Translation Composer & Style". The status under the composer becomes a compact "Live: JA→KO" rather than the long language names. I am replacing the panel content the bottom sheet hosts, which is built in BrowserUiKt, rather than bolting more rows onto the old lambda. The old layout's order of controls is the problem, so patching labels alone would leave the manga controls in the way of plain image saving.

For kind 18 the fix is small: its invoke sets its state to true so the translation languages sheet shows. The settings button's remembered action also moves to a click lambda. I still need to check that the state each lambda receives is the one the sheet actually watches. A true value on the wrong state would still look like a dead button.

The grabber tests all go through grabbedPages, so that helper must wait for "No images" and then "2 pages extracted". Many tests used to flip "Translate pages" and press "Read pages". Now they need Manga view on first, then optionally Translate Manga, so I am folding that into a small mangaMode helper that takes a translate flag and idles after each toggle. Reader tests then click "Fullscreen". Download tests click "2 images" and "As PDF", and the toasts ("2 pages saved to", ".pdf saved (2 pages)") stay as they are.

There is one edge case I have to handle explicitly. In the test that draws on a page in the dialogue editor and then saves twice, closing the editor leaves the sheet in the manga layout. The download button probably only sits in the grid layout there. So after Close I toggle "Grid view" before clicking "2 images". That test must still show the drawn pixel written into page 1 on both saves, because the second save fetches the pages again after the first recycled its bitmaps.

What the tests should pin down is mostly the user-visible path through the new sheet. Both save targets must still work: Downloads twice in a row, and the private locker listing. Fullscreen must list "Manga Page 1" and "Manga Page 2", and with translation on each page must show its Edit badge and open "Edit Page 1 Dialogue". The composer test is the one that proves kind 18 now works. Clicking "Translation Composer & Style" must bring up "Manga Translation Composer". Choosing Korean, the larger font and Pure White must end in "Live: JA→KO". The stored preferences, target_lang_code "ko" and font_size_scale 1.3, must be unchanged in meaning.